Images and cached files from the native helper fail in several ways. Inline base64 images passed as "data:" URLs, with or without a leading slash, never take the base64 path and fail to load. A valid 1-pixel-wide or 1-pixel-high image is treated as corrupt. HTTP error pages are saved into the file cache as if they were real content. Files unpacked from the batch download can come out truncated or merged when a delimiter falls across a read boundary. Repeated HTTP errors also seem to leave connections unreleased. All of these should work correctly so that game assets load reliably.

In `loadBitmap` the URL goes straight into `Uri.parse` and its scheme is compared against `BASE64_PREFIX`, which is currently "/data". A scheme can never contain a slash, so that comparison never matches. A URL that begins with "/data:" probably parses with a null scheme, because the slash comes before the colon. Either way, base64 images never reach the decoding thread. I will make the constant plain "data" and strip any leading slashes before parsing, so "data:..." and "/data:..." are both recognised. The regex that cuts off the "data:type/subtype;base64," header currently requires a leading slash. I will make that slash optional. The decoding thread works on its own `uri` string, which is only trimmed from "//" to "/", so the header may arrive with or without the slash. I pass the original `url` to `nativeInitBitmapData` unchanged, so the key the native side uses stays the same.

The corruption probe calls `getPixel(1, 1)`. That call throws on any bitmap whose width or height is 1, so a legitimate tiny image gets reported as corrupt. This happens both after base64 decoding and when checking a cached file. Probing (0, 0) still forces a pixel access, and it is in range for every non-empty bitmap.

On the HTTP side, the error branch logs the return code and calls `onLoadError`. It never consumes the response entity. I will close its content stream there and ignore any `IOException` from the close. I expect this hands the connection back to the pool instead of leaking it on every failed request. In the batch loader and the single-file loader, the body is copied into the cache without looking at `data.result`. That is how error pages end up cached as assets. I will check for `HttpResultType.OK`, close the stream on failure, and throw an `IOException` carrying the return code. This is better than returning quietly, because the surrounding error handling stays in one place. I still need to confirm that the enclosing catch reports the failure and removes any partly written cache file.

The batch parser has a real framing bug. Bytes that might be part of the delimiter are kept at the start of the buffer, and the next `read` fills from offset `pos`. But `mx` is the count of new bytes only, while the scan runs from index 0 while `i < mx`. As a result, the last `pos` valid bytes of every such chunk are never examined. Adding `pos` to `mx` makes the scan cover the whole valid region. I will also stop closing the current output file on `pos == div.length` unless `i + pos < mx`. The intent is that a completed delimiter match is acted on only while it stays inside the bytes actually read, and is otherwise carried over to the next read. That relation between `i`, `pos` and `mx` is subtle, so I need to re-read the surrounding loop carefully to be sure it is right.

Tests should cover several cases. `loadBitmap` should decode both "data:image/png;base64,..." and the slash-prefixed form, and it should accept a 1×1 image. A non-200 response must leave nothing in the cache and must trigger the error path. For batch parsing, a stream fed in small fixed-size reads should place delimiters straddling read boundaries, and one delimiter should end exactly at the end of a read. Every file should come out byte-identical to its source.